Badge codes and badge preference keys for message sessions are picked by asking whether a session is an official session. They should be picked by whether the session's id belongs to an official account. Sessions are then bucketed into the official ("400…" codes, "msg_letter_*" keys) and other ("500…" codes, "msg_inform_*" keys) groups using the wrong notion, so counts, dots and empty states get reported and stored under the wrong category. Both getBadgeCode and getMessageKey in FingerPrintSp should classify by official account.

Right now getBadgeCode and getMessageKey in FingerPrintSp first branch on getMessageState(sessionEntity). State 1 is a count, state 2 is a dot, and anything else is the fallback. Inside each branch they call OfficialAccountUtils.isOfficialSession(sessionEntity.sessionId) to choose between the official value ("4001xx" or "msg_letter_*") and the other value ("5001xx" or "msg_inform_*"). The split we actually want is official account versus everything else. The session-level predicate is the wrong check, so some sessions land in the wrong bucket.

The fix is to call OfficialAccountUtils.isOfficialAccount with the same sessionId in all six places. I'm swapping the predicate instead of reworking the branching because the state handling and the returned strings are already right. Only the classification is wrong, and a one-call replacement keeps the two methods in lockstep. I'm not adding a local boolean or restructuring, to keep the change minimal. Before I rely on it, I still need to confirm that isOfficialAccount exists in OfficialAccountUtils with a matching signature and that it takes a session id. sessionEntity still has to be non-null, since sessionId is read directly. Other callers of isOfficialSession that feed these same badge keys probably need the same switch, so I'll grep for them.

Tests should cover each of the three states for a session whose id is an official account and for one whose id isn't. They should assert the exact codes 400101/400102/400103 and 500101/500102/500103. They should also check that getMessageKey returns the matching letter or inform key for the same inputs, so the two methods can't drift apart.